The gesture camera activity no longer builds against the rest of the app. It still refers to an unclear reactive type named k_2, a mapper interface and a main-thread scheduler under packages that no longer match, event fields on the shared event view model under old names, and an old rationale callback method. The activity needs to compile again and keep working as before: the preview is decoded off the main thread, capture fires on ring shutter signals, connection status updates, and the permission flow proceeds.

Right now decodePreview starts its chain from k_2.just(imageUri) and maps it through a ValueMapper from the functions package to turn the Uri into a Bitmap. loadData subscribes to eventViewModel.connectionState and eventViewModel.takePhotoEvent. requestPermissionWithRationale calls callback.onRationaleAccepted(). The imports pull ValueConsumer from functions and MainThreadScheduler from ui. The rest of the project has probably moved on from these names, so the activity fails to resolve them.

The fix is to point each reference at what the project actually exposes, and not to add adapters or aliases. The chain becomes Observable.just with an RxJava Function, whose apply(Uri) signature already matches the existing anonymous class, so its body stays the same. ValueConsumer comes from app.function and MainThreadScheduler from scheduler. The observers become connectStateEvent and shutterEvent, still bound to onCameraStatusChanged and onCaptureSignal with the activity as lifecycle owner. The rationale callback is renamed to proceed(), and the permission helper's implementation changes with it, so the method still returns early when the weak activity reference is gone. I still need to check that the event view model fields really carry those names and payload types, and that the other usages of ValueConsumer and MainThreadScheduler in this class match the new packages.

Behaviour should not change. A test should check that a shutter event while the activity is observing triggers capture, that a connection event reaches onCameraStatusChanged, and that decodePreview still hands back a bitmap on the main thread. It should also check that requestPermissionWithRationale goes straight on to the system permission request.